When the sticker maker screen (Custom) opens without storage permission, it does not ask the user for it. As a result the user cannot pick or save images. The screen should request storage permission on opening, the same way the other tabs do.

Right now the Custom activity probably assumes storage access and goes straight to image picking and editing. It never prompts the user when permission is missing. Entry tabs have the same gap: if storage is revoked in settings and the activity is recreated, nobody asks again. The request is best routed through a single PermissionHelper with one REQUEST_CODE. Both Custom and Entry's tabs can then share it, and tests can check the code without each screen inventing its own. How PermissionHelper is wired into Custom's creation still needs a look.

The test should build Custom with Robolectric with no permissions granted. It should then assert that the last requested permission carries PermissionHelper.REQUEST_CODE. Since the test grants nothing, this pins down the "without storage" case. The existing backgroundErase toast test must keep working. That test grants nothing either, so it now probably also triggers a request, but its assertion only concerns the toast text.